When another app opens the camera to capture a shot into its own file, the screen returns the result and closes, but its page stays subscribed to EventBus. If the camera is then opened again from the launcher in the same process, a new shot can still reach the old capture screen. That screen may write into the earlier caller's file or act as if it were still live. The editor has the same problem: once destroyed, it keeps hearing decoration catalogue updates and login changes. A destroyed screen should stop reacting to app-wide events. Tests should be able to reproduce the same-process reopen.

The test helper that opens the camera screen always behaves like a fresh process. It calls AppSingletons.reset() and registers its CameraEvents on the new default EventBus. It then keeps only the activity from Robolectric.buildActivity(...).setup(). That means no test can drive a finished screen through pause, stop and destroy. It also means a second screen can never open in the same process while the first one's subscriptions are still around, so this bug cannot be reproduced.

I want to keep the ActivityController as a field and add a constructor flag that skips the reset and the re-registration. The existing one-argument constructor keeps today's behaviour by passing true. On the same-process path, I still have to clear DeviceCamera.last before building the activity. Otherwise the wait for DeviceCamera.last != null would pass at once on the old page's camera.

The fix goes into the lifecycles. CameraSegment.onDestroy calls setActive(false) so the page leaves EventBus. EditPictureActivity.onDestroy unregisters its decorations and auth handlers. The test then covers the full sequence:
- Capture with EXTRA_OUTPUT, expect RESULT_OK, and destroy that screen.
- Delete the output file.
- Reopen with ACTION_MAIN without a reset and tap.
- Assert the file is not recreated and the new screen does not finish.

The editor test posts both events after destroy, which checks that nothing throws.